The view lookups in SeckillTimeView, and in many other screens, are now treated as possibly null, so assigning them to non-null properties is flagged or fails to build. Each lookup should state that the view must exist and fail right at the lookup if it is missing.

Both SeckillTimeView constructors inflate include_seckill_time and then assign timePrefixView, lightningIcon and tvTime straight from findViewById. Those properties are non-null, and the code relies on findViewById being a platform type. The lookup is probably now seen as nullable, likely because of an SDK or toolchain update. That breaks the plain assignment here and in the same pattern across activities, dialogs, adapters and view holders. I add a non-null assertion at each lookup. Type inference still works, because the expected type reaches through the assertion to findViewById's type parameter.

I could make the properties nullable and use safe calls everywhere. That spreads null handling through code that truly needs the views and would hide a broken layout. requireViewById has a minimum API level I would need to check. With the assertion, a missing view fails at the lookup itself, with an NPE instead of a failure later on. Both constructors need the same edit, and so do the other call sites. A test should inflate the view through each constructor and check that the three views resolve, which confirms the layout still holds all three ids.